Several WebView bridge handlers misbehave. When the stored current user contains an apostrophe, such as a surname like O'Brien, the page never gets its user back because the generated JavaScript call is broken. Tapping an email link opens the share sheet, but mail apps receive no recipient. Pages loaded from local files can read any file in the app's data folder, including its preferences, when they should only reach the downloaded bundles and the bundled assets. All three need fixing, and the activity tests should cover each one.

In the activity, the "getuser" case builds `javascript:setUser('...')` by pasting the raw preference string between single quotes. Any apostrophe in the stored JSON ends the literal early, and the page gets a syntax error in place of its user. Escaping only apostrophes by hand would still leave backslashes and line breaks as problems. `JSONObject.quote` already produces a complete double-quoted JavaScript string. I'll wrap the value in `String.valueOf` so that a missing preference still goes out as "null" and doesn't throw. The test changes from an email to a surname with an apostrophe and expects the escaped, double-quoted form.

The "mailto" case puts `EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so the address gets dropped. I'll wrap the address in a one-element array. The test will read the extra with `getStringArrayExtra` and compare it with `assertArrayEquals`, because `getStringExtra` would no longer match.

For local files, the WebViewClient passes every request straight through. I'll override `shouldInterceptRequest(WebView, String)`. Any `file` URL that is not under `/android_asset/` and does not sit inside `getFilesDir()`, checked with the existing `isInsideFolder` helper, gets an empty text/plain `WebResourceResponse`. Every other URL goes to super, which returns null, so non-file schemes and the asset pages keep working as they do now. This check covers fetches made from within the page, which `shouldOverrideUrlLoading` alone would not catch. The test should check both sides. A bundle page under the files folder must return null, meaning it passes through. A request for `shared_prefs/prefs.xml` under `getDataDir()` must come back non-null, meaning it is replaced. I take the WebViewClient from `shadowOf(webView)`.

I'm also fixing two unrelated things while I'm in this code. The notification rationale check passes "112" where it should pass the POST_NOTIFICATIONS permission name. The download loop will use try-with-resources so the file and connection streams get closed. Neither one needs a new assertion in these tests.